Creating a task and updating a task go through the same checks: the name must be present and non-empty, schedules are refused as not yet supported, and any assigned user must exist. Today those rules are written out twice in the controller, once for each endpoint. Sooner or later one copy will be changed and the other forgotten, and create and update will then accept different input. The two endpoints should share one definition of a valid task request. What they return to clients, error messages and status codes included, should stay exactly as it is now.

In the controller, createTask checks the request in three steps before calling taskService.createTask. A missing or empty name gives a bad request with "Task name cannot be empty". A non-null schedule gives a bad request with "Schedules are not yet supported". An assigned user that userService does not know gives 404 "User not found". The update endpoint first returns 404 "Task not found" when the task does not exist, then repeats the same three checks line for line before calling taskService.updateTask. The duplication is the whole problem.

I'll move the checks into one private helper that takes the CreateTaskRequest and returns the error response, or null when the request passes. Both endpoints call it and return its result whenever it is non-null. I could have made it throw an exception handled by an advice, but that would bring in new machinery and might change the shape of the responses. Returning a nullable ResponseEntity keeps the early-return style the controller already uses. On update, the existence check has to stay before the shared checks, so an unknown task id still reports "Task not found" before any complaint about the body. The order inside the helper stays name, then schedule, then user, so a request with several faults gets the same first error as today.

Tests should cover each failure on both create and update, including update with a missing id and an invalid body still returning 404 "Task not found". They should also confirm that a valid create returns 201 with the id and a valid update returns the success message.